Image URLs are built by gluing a hard-coded host onto each path the server returns, and this pattern is repeated across banners, ads, dialogs and adapters. The host can't be switched anywhere without editing every call site. I want image hosts to be resolved in one central place, so the app can point at a different image server while the existing behaviour stays as the default.

Right now YSEnergyActivity builds banner URLs by concatenating a literal host with `bannerEntity.getPic()`. It builds the ymxImage URL the same way from `power.getYmxImgUrl()`. The same literal-plus-path concatenation appears in many other classes: the splash and ad flows, dialogs, and several adapters. Some of those use different hosts, for images, CDN and media. Since every site hardcodes its prefix, nothing lets the host be chosen at runtime.

The smallest consistent fix is to route only the prefix through one lookup, `InterfaceManager.imageHost(default)`, passing the current literal as the fallback. Each site keeps its own default, and the returned pieces still need to join correctly. Paths are appended with no separator, so the resolved host has to keep the same form as the literal, with no trailing slash.

I'll apply the same swap at every such site, including ones in other files. I'm not normalising paths or replacing the concatenation with a URL builder, because that would change behaviour. A test should check that `imageHost` returns its argument when nothing is overridden, and returns the configured host when an override is set.